The parameter names in Heart2 and Heart say the opposite of what the code does with them. The constructors take (girl, boy), yet girl hearts get labelled with the "boy" argument, and a comment even admits this. In kethopHeart and removeAll, the int parameter named b1 hides the boolean field b1 of the same name. Anyone reading or calling these classes is likely to pass names in the wrong order or misread which flag is being cleared. The names and comments should match what each value really holds, and the hearts should behave exactly as they do now.

Today the Heart2 constructor is declared as (sp, girl, boy). It stores girl in text and boy in text1. addGirl then labels girl hearts with text1, the value named boy, and the comment there spells out that mismatch. Heart has the same problem: its first parameter is named girl and becomes label, its second is named boy and becomes label1, and Heart2 builds it as new Heart(text, text1, x, y). What each slot really carries is the boy's name first and the girl's name second, so the names are simply swapped.

I will swap the parameter names in both constructors so the first is boy and the second is girl. I will keep every assignment in the same position: the first argument still lands in text/label and the second in text1/label1. No caller needs to change, and nothing on screen changes. Renaming the fields text and text1 would spread the change further, so I am leaving them alone and updating the addGirl comment instead. I still want to check the call sites to confirm they really pass the boy's name first. If one passes the girl's name first, it already shows swapped labels today, and this rename makes that easier to spot but does not fix it.

In kethopHeart and removeAll, the int parameter b1 is the slot code of the hit heart (1–3 girls, 4–6 boys). It shadows the boolean field b1, so case 4 has to write this.b1 = false. I will rename the parameter to hitSlot, update the javadoc and both switch statements, and let case 4 write plain b1. It then clearly refers to the field, with no change in meaning. A test should pin down that a Heart2 built with (boy, girl) shows the girl's name on girl hearts and the boy's name on boy hearts. It should also check that a hit on slot 4 clears the boy-slot flag.